The singleton component still declares several of its providers with older types: api.InfluencerContestsApi, api.InfluencerReviewApi, api.UserApi, api.FAQApi, time.DateTimeProvider, and the InfluencerRepositoryImpl classes from the plain influencer and interest packages. The rest of the app has moved to the app.api, app.influencer and app.time types. Each provider field should declare the type that its provider actually builds, so the component compiles and injects the same types its consumers expect. The two distinct influencer repositories must stay separate.

Today SingletonCImpl holds typed Provider fields, and the switching provider fills each one by index. Slots 17, 19, 37 and 48 create Retrofit services through provider8's create call. Slots 43 and 52 build two different InfluencerRepositoryImpl classes. Slot 56 builds an object from the application context and provider22. The field types still name the old classes: api.InfluencerContestsApi, api.InfluencerReviewApi, api.UserApi, api.FAQApi, influencer.* and interest.InfluencerRepositoryImpl, and time.DateTimeProvider. The switching provider now builds ContestApi, ReviewApi, UserSignUpApi, FaqApi, app.influencer.InfluencerRepositoryImpl, auth.repository.InfluencerRepositoryImpl and AppVersionStore. Fields and construction branches have to agree, or injection sites get the wrong type.

I retype each field with a fully qualified name to match what its branch returns. I keep the current slot numbers, because the switching provider dispatches on those indices and renumbering would touch every branch. Full qualification matters most for provider43 and provider52. They share the simple name InfluencerRepositoryImpl but live in app.influencer and auth.repository. The comment in branch 52 already notes they are distinct, so a short name in either place is easy to get wrong. app.api.ContestApi was already imported in the switching provider before this work. I still need to check whether some other slot already binds ContestApi, which would leave two providers of the same type. I also still need to look at whatever consumes provider56, since it changes from a date-time provider to a version store.

A test should build the component and call get() on providers 17, 19, 37, 48, 43, 52 and 56. It should check that each result is an instance of the field's declared type, and that 43 and 52 yield different classes.